When a tag directory contains tag files whose names or paths include characters such as &, < or quotes, the synthesized TLD text for that directory is malformed XML, so those tags are not recognized. The generated descriptor should stay well-formed whatever the file names are.

TagdirSupport builds an implicit TLD as a string. For each tag file it puts getNameWithoutExtension() into a name element and getPresentableUrl() into a path element. Both values are raw file-system text written straight into the XML. An ampersand or angle bracket in a file name or directory path ends up as bare markup, and the document no longer parses. Probably every tag in that directory is then lost, not only the one with the odd name.

The fix is to escape each value with StringUtil.escapeXmlEntities before appending it. I don't want to switch to a DOM builder just for this, because the rest of the method is hand-built text and escaping keeps it consistent. The tag name itself stays unescaped once the XML is parsed, so lookups by name should be unaffected. I still need to check whether other places build similar XML in the same way. A test should use a tag file named with & or < and check that the resulting descriptor parses and exposes the tag under its literal name and path.